The badge data source is out of step with the code around it. Its badge fetch wires the shared retry policy through the wrong operator. Stored favourite badges are turned into badge models by the mapper meant for viewed badges. Clearing favourites before a save calls a store method that does not match the favourites store's current API. Badge fetching should keep retrying only on HTTP and I/O failures, favourites should map correctly, and replacing favourites should still clear existing rows first.

Right now `getBadges()` maps its response through `BadgeResponseMapper` and then passes the result of `RetryPolicy.RetryDefaults.create(...)` to `retryWhen`. Its predicate accepts `HttpException`, `IOException` or `SocketTimeoutException`, and it runs on `Schedulers.io()`. The repositories I'm aligning with, `TaxiAssociationRepositoryImpl` and `CashPreferenceRepositoryImpl`, apply the `RetryPolicy` helpers with `compose`. So these helpers probably produce a transformer and not the handler function `retryWhen` expects. I'll switch to `compose` and leave the arguments alone. The predicate and the other settings stay the same, so behaviour shouldn't change. `SocketTimeoutException` is already an `IOException`, so that check is redundant but harmless. When the favourites store has rows, each `FavouriteProfileBadge` currently goes through `ViewedBadgeMapper.toBadgeModel`. That is the wrong mapper for favourites, so I'll use `FavouriteProfileBadgeMapper`, which I still need to check exists with a matching `toBadgeModel`.

In `updateFavourites` the existing rows are wiped before the new list is inserted. I'll call `clearAll()` on the favourites store in place of `deleteAll()`, assuming the store exposes it. I still need to confirm it clears every row. Otherwise stale favourites would sit next to the new ones. A test should pin down three things. HTTP and I/O errors are retried but others fail straight away. Stored favourites come back without a network call and map to the right fields. A save with fewer badges than before leaves only the new set.